Every Robolectric test class for the manage screens repeats the same setup and teardown just to open and close a ManageSession. This boilerplate is easy to get wrong, for example by forgetting to close the session. Test classes should get a working session, closed after each test, with a single declaration.

Right now ManageStatisticsTest keeps a private ManageSession field. A @Before method builds it, declaring throws Exception, and an @After method calls session.close(). The other manage test classes, ManageRecordWarehouseTest, ManageTabScreensTest and ManageMineScreensTest, copy the same pattern. The lifecycle is identical everywhere, so it belongs in ManageSession itself. I'm making ManageSession usable as a JUnit rule. Each class then declares a public final field annotated with @Rule and initialised inline, and drops the Before/After imports for org.junit.Rule. A rule must be a public field, and final makes sense because JUnit creates a new test instance per method. One thing to watch: construction now happens in a field initialiser, so anything the old constructor threw as a checked exception has to move into the rule's own setup step.

Other test code changes in the same pass. Those test classes switch their tap(...) calls to click(...) and drop the static import of tap, so ManageSession's helpers probably need checking to confirm click covers the view-id case. The existing tests already cover this: they should pass as before, and session.row lookups should still see fresh data in each test, which shows the rule opens and closes the session around every method.